The language picker in settings no longer builds. The bottom-sheet layout binding now lives in a different package, and its view fields have been renamed. The settings click listener still imports the old binding location and reads the old field names. It needs to point at the current binding so the language sheet opens again with its title, Khmer, English and Chinese options, and cancel.

When `kind` is 1, `SettingsClickListener` opens a `BottomSheetDialog`. It inflates `BottomSheetLayoutBinding` and sets the title from a string resource. It attaches new `SettingsClickListener` instances with kinds 2, 3 and 4 to the Khmer, English and Chinese rows, and a `BottomSheetDismissListener` to the cancel row. The code imports the binding from `app.ui.layouts` and reads `titleText`, `khmerLayout`, `englishLayout` and `chineseLayout`. The binding class now lives in the `sheets` package and exposes `titleTextView`, `languageKhmerLayout`, `languageEnglishLayout` and `languageChineseLayout`, so this file no longer compiles against it.

The fix is to update the import and the four field references. I'm leaving the behaviour alone: the kind values, the dialog theme id, the title string id, and the `cancelLayout` and `root` fields stay as they are, since those names appear unchanged on the new binding. I considered adding a compatibility alias in the old package, but that would only hide the mismatch, so I'm not doing it. I should still check whether any other caller imports the old binding path. A test should open the settings language sheet and confirm the title text is set. It should confirm that each language row dispatches the matching kind and dismisses through the sheet, and that cancel closes the dialog.